When the research dialogue server sends READY, it can include a join for the dialogue's agent call (the cascade): instance, channel, user, agent user and a credential. Today the client's frame parser drops that object, so the session never learns how to join the agent call. The parsed READY frame should carry the cascade join whenever the server sends one, and carry nothing when it is absent, so the session can hand it on.

Right now ParsedFrame.parse turns a research.dialogue.v1 server frame into a message plus transportSeq, dialogueId and resumeDrainRequired. READY, COMPLETED and FAILED are handed on, an ACK carries nothing to deliver, and anything else throws. Any "cascade" object on the frame is ignored, so nothing downstream can join the agent call. The session class is getting a volatile cascadeJoin slot to hold it, so the parser is the place to fill it. I would rather not widen the four-argument constructor, which probably has other callers. Instead I'll add a nullable public cascade field, build the ParsedFrame as before, then set the field when optJSONObject("cascade") returns an object. That leaves frames without a cascade object with cascade null, and existing callers keep compiling.

For the fields I'll read instanceId, channelId, userId, agentUserId and credential with optString into a ResearchCascadeJoin. One edge case: optString returns an empty string for a missing key, so a partial cascade object yields empty strings rather than nulls or an exception. Whoever consumes the join should probably check for that. I'll also update the parse doc comment so it mentions READY's cascade join. Tests should cover three cases. A READY with a full cascade should populate all five values. A READY without one should leave cascade null. A cascade with a missing key should produce an empty string for that key. Wiring the join from the parsed frame into DialogueSession.cascadeJoin still needs a look elsewhere.